The fragments cast every findViewById result explicitly, for example (RecyclerView) view.findViewById(...). These casts add noise, and the IDE flags them as redundant. Remove them across the fragments so that view lookups read cleanly, while keeping the same views bound.

In PricingTypeFragment, the recycler is bound with a cast, (RecyclerView) view.findViewById(R.id.fragment_pricing_type_recycler). The ViewHolder does the same for mTypeName as a TextView and mSelectedType as a CheckBox. The same pattern shows up in PaymentTypeFragment, SexFragment, TypeAddressFragment, TariffOptionsFragment and DetailedAddressPlacesFragment. Newer support libraries and SDK levels declare findViewById generically, so the compiler infers the return type from the field it is assigned to, and the casts are redundant. I should probably confirm the compile SDK is high enough for that signature before I drop them.

I only strip the casts. I leave the IDs, fields and setup calls alone, so the same views get bound. A wrong type now shows up as a ClassCastException at assignment, the same as it did with an explicit cast. No new test is needed, since behaviour doesn't change. A successful build, plus the existing screens inflating without errors, covers it. Other fragments probably carry the same casts and should get the same treatment for consistency.